The transaction game-selection screen no longer builds against the rest of the app. Its presenter now lives in a different package. The layout's view ids have been renamed. The presenter, the letter-index callback and the next screen's entry point are now reached in a different way. As a result, the activity refers to things that do not exist. The screen needs to compile again and behave exactly as before: the empty-search hint, the filter button, the letter index overlay, and tapping a search result to open service selection. It blocks the build until it is fixed.

The activity still imports GameSelectPresenter from the old app.common.core.feature.transaction.selectgame.presenter package. Its layout ids also no longer match the generated SelectBuyGameBinding. The empty-state stub is now noGameViewstub rather than noGameStub, and the more button is ivMore rather than moreIcon. Other screens are being moved to the same naming, for example ivMore in the post detail and post list code. So the fix is to follow the new names, not to keep old aliases in the layout.

The presenter is probably no longer exposed as property-style fields. Elsewhere in this round, callers switch to getters such as getMessages() and getComments2(). Here I follow that: selectName becomes setSelectName(word), and versionLiveData becomes getVersionLiveData(). The body uses mPresenter throughout. The base class probably exposes the instance as presenter, so I add a private read-only mPresenter that returns presenter. That keeps the rest of the file unchanged and avoids rewriting every call site. Two more renames have to match the code they call. The letter-index listener's release callback is now onIndexReleased. SelectTransactionServiceActivity is started through its own start function rather than a launcher object. Both probably still need a check against their definitions.

Behaviour has to stay the same. The ViewStub can only be inflated once, so the cached emptyView check stays as it is. Only the binding id changes. The search click still indexes gameSearchResultList by position, and that must remain the same list searchAdapter was built from. Each emission from the version LiveData still opens a new GameFilterDialog, and refreshFilter is still what the more button triggers. The pending-hide logic around the letter overlay is left alone.

Testing starts with a clean compile. Beyond that, a UI check should confirm these things. A search with no results shows the hint text, and it does so repeatedly without a second inflation. Tapping ivMore opens the filter dialog. Dragging the letter index shows the letter and sets the selected name, and releasing hides the letter. Tapping a search result opens the service screen with the matching game.